The test helpers that launch the stub API server always load one fixed data set, so a test cannot bring the server up with different data for its own scenario. Tests that need a logged-in user must also set up login state and the API host by hand each time. They also have no shared way to wait for answers that arrive on other threads while Robolectric's main looper stays paused. I want tests to be able to choose the server's data, start from a logged-in state, and wait for async results without flakiness.

Right now `startApi()` is synchronized. It stops any running server and launches `python3 -u stubs/api_server.py` with only the port taken from `SERVER`. It sends output to `API_OUT`, registers a shutdown hook, and waits for the port. The data file is never passed, so the script decides it. I'll add an overload that takes a data file path and passes it as an extra argument after the port. The no-arg `startApi()` will delegate to it with "stubs/api_data.json", so existing callers keep their behaviour. The synchronized keyword moves to the overload, which does the real work. The script itself has to accept that second argument, which I still need to check in api_server.py.

For logged-in state I'll write a small helper. It points `Master.API_HOST_NAME` at `API_HOST` and commits `LOGGED_IN` = true and `MOBILE_NUM` into `Master.PREFERENCES`. I'm using commit rather than apply so the values are there right away for the code under test.

The waiting helper is the delicate part. Network callbacks come from real threads and post to the main looper, but under Robolectric that looper only moves when the test drives it. So the loop idles the main looper 25 ms at a time and sleeps 25 ms of real time, keeping scheduled delays roughly in step with the wall clock. It stops after 800 rounds, which is at most 20 s. After the loop it idles once more and then throws an AssertionError if the condition still fails, so a timeout shows up as a clear test failure rather than a hang. A test should check that a custom data file actually changes what the server returns, and that `await` returns once a posted callback sets the flag.